The shop certification screens have their MVP roles swapped. Fragments implement each contract's Presenter interface, and presenter classes implement an oddly named View2. Reading or extending these screens is confusing. Each fragment should act as its contract's View and hold a Presenter, and each presenter should be typed the same way.

Right now StoreCertifyFailedFragment implements ShopDialogContract.Presenter. It keeps a ShopDialogContract.View2 field called presenter, and its setPresenter takes a View2. On the other side, ShopCertifyPresenter implements View2 and stores a ShopDialogContract.Presenter in a field called view. The wiring works, but every name says the opposite of its role. The same inversion runs through the sibling fragments and presenters for the other shop contracts (ShopAddress, ShopCreate, ShopPriceFormat, ShopLocationList, ShopName, ShopDelete, ShopDetail).

I would rather fix the names than add comments explaining the flip. So the fragment becomes the View, its field and setPresenter parameter become the Presenter type, and the presenter constructors take a View. The contract interfaces themselves probably need their members moved or renamed to match, and that still needs a look. Behaviour shouldn't change: setPresenter still assigns through Preconditions2.requireNonNull, and the presenter's constructor still calls view.setPresenter(this). A compile of every implementor, plus a check that each fragment receives a non-null presenter, is what a test should pin.